Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as (TextView), (RelativeLayout) and (BridgeWebView) in front of findViewById. The IDE flags these as redundant, and they add noise to the code. SubWebActivity and the related screens should look up their views without these casts while behaving exactly as they do now.

In SubWebActivity's setup code, each field lookup except pg carries its own cast. That covers title_layout, title_name, title_back, bigFrame, smallFrame, videOperate and the BridgeWebView webView. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The pg lookup on the progress bar is already written without one, so the file currently mixes both styles. I'll drop the casts and leave the field types, ids and surrounding calls alone. The runtime check still happens, because the generic call performs an implicit cast on assignment. A mismatched id therefore fails the same way it does today.

The edge case is casts that don't feed an assignment, such as ((TextView) findViewById(...)).setText in the update screens. There, T cannot be inferred from a target type, so those casts have to stay. The same cleanup applies to WorkbenchFragmentWeb, MineFragment, the adapters and the password and user-info activities. The build probably needs compileSdk 26 or higher, which I should confirm. No new test is required. A build plus a launch of each screen is enough to confirm the views still bind and that the click listeners and the web view setup work as before.